The Meson tool window offers every command (Build, Clean, Configure, Release archive, Install, Subprojects, Test) the same way, whatever Meson version the project was configured with. Some of these commands rely on Meson features that an older installation lacks, so clicking them fails and the user gets a confusing error. A command that needs a newer Meson than the project uses should still appear in the tree, but disabled, so users can see it exists without being able to trigger it. Commands the detected version supports must stay enabled. This behaviour needs a regression test.

The commands tree is filled from `MesonCommandsTree.updateCurrentTargets`, which takes a `MesonModelManager.State` holding the current build targets and a `Version`. Each top-level node's user object is a `MesonCommandsTreeAction` with a `text` and an `isEnabled` flag. Only that flag tells the user whether a command applies. I still need to check exactly how each command decides its enabled state from the version in the state. What I want fixed is the visible result: with an old Meson, Build and Release archive are greyed out and the rest are not.

The version comes from the model state handed to the tree, not from a fresh query of the Meson executable inside the tree. That keeps the tree a pure view of the project model and makes it easy to test with an invented version. While I'm in the command node classes, I'll make `projectTask`, `configuration` and the vararg `commands` private. Nothing outside should read them, and the test should depend only on `text` and `isEnabled`, not on how a node runs its command. One edge case to keep in mind is a state with no known version. Treating that as "disable everything" would probably be wrong, but it needs a look rather than a guess.

The test starts the application and opens a real project on a temp dir. It builds a "Debug" profile, a fake executable target `app@exe` and the all-target, then pushes them with `Version(0, 50, 0)`. The tree probably updates on the EDT, so an empty `SwingUtilities.invokeAndWait` flushes pending work before the test reads the model. It then maps every root child's text to its enabled flag and compares the whole map: Build false, Clean true, Configure true, Release archive false, Install true, Subprojects true, Test true. Comparing the complete map, not single entries, means an added, renamed or silently re-enabled command breaks the test.